The player and video-details screens need a few small shared helpers that the static utility class does not offer yet. They need to read a stream's id from its URL (the `v` parameter), to show or hide a view with a fade or fade-and-scale animation and then run an optional follow-up, and to check whether the app may draw over other apps before it uses the popup player. Without these, those screens cannot do these jobs consistently.

Today `r0` holds static helpers such as the one that subscribes a `StreamHistoryUpdater` on the io scheduler, but nothing for URL parsing, view animation or overlay permission. The player fragment, details observer and player view model probably expect these from `r0`, so I am adding them there. For the id, I match `[?&]v=([\w-]+)` and return the first group, or null when there is none. Requiring `?` or `&` before `v=` keeps keys like `vv=` from matching. A null URL would throw, so I still need to check that callers never pass one. The overlay check is just `Settings.canDrawOverlays`, which needs API 23, so the min SDK needs a look.

For animation I keep a short form with no delay and no callback, plus a full form. It returns early on a null view and cancels any running animation first, so a show that interrupts a hide does not end with the view GONE. It sets VISIBLE before fading in and sets GONE only in the end action of a hide. It scales only for SCALE_AND_ALPHA. One caveat is that a cancelled animation's end action, and so its follow-up, does not run.

Tests should pin down these cases:
- `?v=abc-_1&t=2` yields `abc-_1`.
- `&v=` also matches.
- A URL without `v` yields null.
- A hide ends GONE and runs the follow-up.
- A scaled show ends at alpha and scale 1.